The floatless measure activity keeps its own copies of two pieces of logic that the overlay measure service also has. One toggles measure mode and refreshes widgets. The other turns marker positions into the stored measured width, height and center. Because the copies are separate, a fix or a change to the prefs keys in one can silently diverge from the other. Both ways of measuring should behave identically, with that behaviour kept in one place.

Right now FloatlessMeasureActivity.setMeasureMode writes "measure_mode" and "rescale" and flushes deferred widget updates when leaving measure mode. It then refreshes widgets for whoAmI with -widgetId, and also refreshes type 0 widgets when launcherSafe is off and whoAmI is 1 or 2. Its saveMeasurement computes measured_W/H as absolute marker differences and measured_X/Y as (red + green + measureSize) / 2, and sets for_animation from !launcherSafe && !flower. FloatMeasureService does the same things with its own fields. The only real difference is the marker source: the activity reads leftMargin/topMargin from layout params, while the service reads x/y from window params.

I'll move both bodies into package-private static methods on FloatMeasureService. The caller passes in context, prefs, whoAmI, widgetId and launcherSafe, or the raw red/green coordinates, measureSize and the for_animation flag. The service's instance methods and the activity's methods then become one-line delegations. Passing plain ints keeps the helper free of both layout-param types. Computing forAnimation at the call site keeps the flower flag out of the helper. I'm not making a separate utility class because the service already owns the documented logic and its comments. A test should check that both callers still produce the same pref values for known marker positions, for example that the centre example comes out as 500. It should also check that only leaving measure mode flushes deferred updates, and that type 0 widgets are refreshed only under the launcherSafe/whoAmI condition.